The floating guide activity calls several helpers whose names say nothing about what they do: a main-thread delayed post, a screen-orientation check, a URL helper that appends common parameters, a flag recording that the book-list popup was shown, and the host-flavour enum. Anyone reading or changing the add-to-shelf, TTS and recommendation flows has to open each helper to learn what it does. I want these call sites to read clearly by name, with the same behaviour as today: the same delays, layouts, URLs and flags.

Today the activity schedules its go-to-shelf work with c_2.q0(task, 100L), imported from g.a.b.a. It picks between R.layout.novel_add_to_shelf_dlg and R.layout.novel_add_to_shelf_dlg_hor with i.c.j.d0.a0.w0(). It decorates the VIP charge page URL with i.c.j.h.i.b_2.c0(url). It marks the recommendation popup as shown with i.c.j.f0.a.f0.f_2.a.a(true), and it compares c.c.j.l.b_2.a_2 values before playing the shelf lottie. Each of these names is opaque. The behaviour behind them is simple: a Handler on the main looper calling postDelayed, a check that the configuration orientation is not landscape, a pass-through to NovelUrls.withCommonParams, and a two-value enum of host flavours.

The fix is a naming change, not a logic change. The helper classes become UiThreadUtils.postDelayed, ScreenUtils.isPortrait, NovelUrlUtils.addCommonParams and HostInfo.Flavor. The popup flag becomes BookListPopupState.INSTANCE.setShown(true), which sets a public boolean shown. Each caller here changes to the new name and keeps its arguments. The three go-to-shelf tasks still get 100L. The layout ternary keeps the same branch order. The URL is still built from "&theme=" plus nightMode before the common parameters are added. I also update the Javadoc on showAddToShelfSuccess, which names the orientation helper, so it doesn't point at a name that no longer exists.

I considered routing the orientation check through NovelUtils.isPortrait, which already delegates to the same helper and reads well. I'm keeping the direct call to ScreenUtils.isPortrait instead. That keeps the three inflate sites as one hop to the real check and avoids adding a dependency on NovelUtils from this class. A few helpers probably could be inlined as well, for example calling NovelUrls.withCommonParams directly. I'm not doing that, because other callers across the project probably use the same helpers, and a pure rename keeps the change mechanical and easy to review.

There are a few edge cases to keep intact. isPortrait returns true for any orientation other than landscape, including an undefined one, so the vertical layout stays the default. The comments saying `this` inside the anonymous click listeners is the listener, not the activity, stay true. Nothing about which object the tasks are built with changes. The flavour check compares WANGMENG with BAIDU, two different constants, so it always evaluates to false and playLottie is never reached from these three sites. A rename must not change that outcome, but it deserves a separate look because it reads like a mistake.

Other files have to move with this. The four helper classes are renamed in their own files. NovelUtils.isPortrait changes to call ScreenUtils.isPortrait. I still need to search the project for every remaining use of c_2.q0, a0.w0, b_2.c0, b_2.a_2 and f_2.a.a. The popup flag needs particular care: I should check what other code reads the old flag, and make sure it reads BookListPopupState.INSTANCE.shown. Otherwise the shown state would be written in one place and read from another.

The build is the main check, since any missed reference fails to compile. Beyond that, small tests should pin down the behaviour that stays the same. UiThreadUtils.postDelayed should run its task on the main looper only after the delay passes. ScreenUtils.isPortrait should return false only for ORIENTATION_LANDSCAPE. NovelUrlUtils.addCommonParams should return exactly what NovelUrls.withCommonParams returns for the same input. setShown(true) on the singleton should leave shown set to true where other code reads it.